The settle-in test repeats the same steps twice when a refused beautician sends her settlement form. One copy opens the re-apply form from Main through the router with MOVE_IN_CIDE 3 and scrolls it down. The other copy agrees to the terms, submits, and checks that the state screen says 提交成功. The second pass also skips the check that the form really opened. The duplication makes the test hard to read and easy to let drift. I want each scenario to read as a short list of user actions, with the same checks made on every pass. The test should keep exercising the same behaviour.

The refusal test walks the re-apply flow twice. The first pass builds the "/login/individual_residence" route with MOVE_IN_CIDE set to 3 and navigates from main. It follows to the new activity, asserts it is an IndividualResidenceActivity, and scrolls down. After filling in the fields, it taps read_and_agree_ll and submit_post, follows to the next screen, and asserts that screen is a ResidenceStateActivity showing "提交成功". The second pass, which triggers the face check, repeats nearly all of this with different variable names. It also drops the instanceof check on the form. So the two copies have already drifted, and the second is the weaker of the two.

I'll pull out two small static helpers inside the test class. One opens the form from Main and returns it, already checked and scrolled, the way the state screen's "edit" opens it. The other agrees, sends, and returns the state screen after asserting its type and the success text. The first pass then becomes openForm, fill the fields, send. The second pass becomes a single send(openForm(main)), because its state screen is not used afterwards. The first pass still keeps the returned state, since later steps depend on it. I'm choosing helpers over a shared setup method because the field filling happens between the two halves and only in the first pass. A per-test fixture wouldn't fit that. A single "open and send" helper also wouldn't work, because the first pass has to fill fields in between.

One edge case is that the second pass now also asserts the form is an IndividualResidenceActivity. That is stricter than before, but it is right: if the route opened something else, the old code would fail later with a confusing error, or pass for the wrong reason. The scroll has to stay inside openForm. Otherwise the agree checkbox and submit button may not be reachable when send taps them. The CALL_PHONE grant stays in the test body, before the first open, because it is a precondition of the scenario and not part of opening the form.

Nothing outside this test class needs to change for this. Host, Steps and BackendStandIn are used just as before. Sibling test classes such as SeckillsTest, ArtisansTest and VideosTest are getting the same kind of tidy-up in parallel, but this file does not depend on them.

The assertions on the backend records stay as they are: the settlement stored for E2013 with auditState 1, and the faceChecks record with verifyStatus 1 plus one call to auth/result/ with the record's bizId. The test should still pin down those stored values and the "提交成功" screen on both sends. That way the refactor keeps the behaviour the test guards and only makes each step say what the user does.